When the editor window is given no element, for example when the text view's element is cleared to null, it fails instead of simply showing nothing. Clearing the element should leave the editor pane empty, with no leftover text or error marks, so that deselecting something behaves cleanly.

Today onAttributeChanged clears the document and then inserts element.getText(). With a null element, the call to getText throws a NullPointerException after the old content has already been removed. The catch only handles BadLocationException, so the exception escapes. errorsOf has the same problem because it calls element.getErrors() directly. Any path that hands the window a null element probably reaches one of these methods. I could add an early return for null, but then onAttributeChanged would skip the remove and leave the previous element's text on screen, which is the wrong outcome. Substituting an empty string keeps the existing "replace everything in plain style" flow and still clears the old error marks.

In errorsOf, returning an empty Vector for null lets callers keep iterating without special cases. I should update the doc comment so it says that no element leaves the pane empty. The test should set the element to null after earlier content and check that the JTextPane's text is exactly "".